In the dietitian personal-info date picker's confirm handler, the parsed date sits in a local called `parse`, which reads like the method it came from and makes the future-date check harder to follow. Rename it to say what it holds, with no change in behaviour.

Today `doConfirm` parses the chosen string with a "yyyy-MM-dd" `SimpleDateFormat` into a `Date` named `parse`. It reads the year from it and compares `parse.getTime()` against today's string, parsed with the same format. If the chosen day is later, it shows the toast and returns before dismiss. The name `parse` shadows the look of `format.parse(...)` on the same line, so the comparison reads oddly. I'll rename it to `chosenDate` and update both uses, the `getYear()` call and the `getTime()` comparison.

The strict greater-than test and the early return stay as they are, so today's date is still accepted and a future date still keeps the dialog open. Nothing outside this block refers to the local. The same cleanup applies to other unclear locals in related activities. Because this is only a rename, no test needs to change.